The Unsplash background picker misbehaves in several ways. After the device is rotated, scrolling to the bottom of the photo grid no longer loads the next page. A search with spaces, ampersands or other special characters sends a broken request. When the user changes the query quickly, an older search's results can arrive late and overwrite the newer ones. And if a response cannot be parsed, the loading spinner stays on screen forever. Paging should keep working after rotation, any query text should search correctly, only the current query's results should show, and a bad response should clear the spinner.

`updateGridColumns` builds a fresh three-column `GridLayoutManager` and hands it to `recyclerView`, but it never stores it in the `layoutManager` field. The scroll listener reads that field to decide when the last item is visible. After a configuration change, probably through `onConfigurationChanged` calling `updateGridColumns`, the field still points at the old manager, which is no longer attached. The listener then never sees the end of the list, and paging stops. The simplest fix is to assign the new manager to the field in the same call that sets it on the view, so the two can't drift apart. I'll update the doc comment to say so. A test should load the first page, trigger a configuration change, scroll to the last item and wait for the adapter to grow with the next page.

`searchImages` joins `searchQuery` raw onto `PrefsHolder.searchUrl`. That means an `&` or `#` in the query breaks the URL. I could rely on `AsyncHttpClient`'s own URL encoding, but that decodes the URL before re-encoding it, so any escaping I apply would be undone and a literal `%` or `&` would still go wrong. So I'll turn the client's encoding off with `setURLEncodingEnabled(false)` and encode only the query with `Uri.encode`. With client encoding off, `searchUrl` itself has to already be a valid URL. That still needs a look, though it probably is one.

For stale results, each `SearchResponseHandler` will record the `searchQuery` it was created for. `onSuccess` will return early when that no longer matches the current query. This is cheaper than cancelling requests and covers responses that are already in flight. The check relies on `searchQuery` being non-null whenever a search is sent, which is probably true but is worth confirming. I'm only guarding the success path. Other callbacks such as `onStart` stay as they are, and the ordering of those callbacks across quick query changes probably deserves a follow-up look.

Both `ImagesResponseHandler` and `SearchResponseHandler` catch `JSONException` and only print the stack trace, so `progressBar` keeps spinning after a malformed response. Hiding it in both catch blocks fixes that. Tests should check that a query with reserved characters reaches the server encoded exactly once, that a late response for an earlier query leaves the adapter unchanged, and that an unparseable body leaves the progress bar `GONE`.